Our UI tests press buttons and list rows by calling their click handlers directly, so they can pass even when a real user could not tap the thing: hidden, disabled, or covered. Every tap in the tests should behave like a finger, so these problems make tests fail.

In this onboarding test, and in the other suites and the shared runner, each press is a bare performClick() on the view: the guide's startButton, anonymousLogin, the login button, RecyclerView item views, filter buttons, and dialog buttons. performClick fires the listener without sending any touch, so nothing checks whether the view is shown, enabled, or the top target at that point on screen. A layout mistake that hides or blocks a button would go unnoticed. I could add isShown or isEnabled asserts before each call, but there are too many call sites to keep those checks in step. Instead I'll add one tap() extension on View and replace every performClick call with it.

The helper should find the view's centre on screen and send a down and an up event there, through the window, rather than to the view itself. Item views in RecyclerViews need to be scrolled into place and laid out first. The callers already scroll and settle, so that should be enough. The popup in the filter test is measured and laid out by hand, which probably means it still needs a look to confirm that taps reach it. The swap has to happen in the runner, StartApp, and the deep-link, catalogue, and search tests as well. A check of the helper itself should show that tapping a visible, enabled button runs its listener, and that tapping a hidden or disabled one fails loudly.